When the XMPP connection drops and the app signs in again by itself, a chat screen that was already open before the drop should keep working. Messages typed into it should reach the other person, and their replies should appear in it. The user should not have to leave and reopen the conversation just because the connection briefly went away.

The current reconnection test in ChatTest only opens the chat after sign-in succeeds again. The screen is built fresh against the new connection, so it passes without showing what happens to a conversation that was open during the drop. My guess is that XmppChatActivity, or whatever serves it, holds on to a chat object and message listener taken from the old connection's chat manager. After a drop those would point at a dead session, so sends would go nowhere and incoming messages would never reach the screen. That still needs a look. I would rather have the open screen rebind to the new connection when sign-in completes than tell users to reopen chats, because the point of signing in again automatically is that the user notices nothing.

The test should build the chat first and send "Before the tunnel" so the old binding is really in use. Then it drops yan, confirms that isConnected goes false and then true, and reuses the same activity instance. The other side must be able to write first after the reconnect: "Lost you for a moment" arrives before yan sends anything more. That pins down that incoming delivery is restored on reconnect itself, not lazily on the next send. Then "Out of the tunnel" goes out. The other side should have received exactly both of yan's messages in order, and the screen should show three rows: two sent and one received.